The big-content module's views reach their strings, layouts, view IDs, colors and drawables through an indirection class, BigContentResources, with nested holders such as StringRes, LayoutIds, ViewIds, ColorIds and DrawableIds, instead of the module's generated R class. This adds a layer that has to be kept in sync with the real resources, and it makes lookups harder to follow. The module's list items, module views and fragments should reference resources directly through the module's R. Behaviour must stay exactly the same: the same text, layouts, colors and visibility rules.

Right now NewsSearchResultListItem formats its count line with getContext().getString(BigContentResources.StringRes...) and picks one of three strings. It uses read_and_turn_num when both counts are non-zero. It uses turn_num when only the share count is non-zero. It uses new_read_num when only the read count is non-zero, and it hides tvNum when both are "0". The tag row inflates BigContentResources.LayoutIds.view_study_article_tag and finds BigContentResources.ViewIds.tv_study_article_tag. The same holder pattern appears in VideoPlayModuleView, QAComposeModuleView and PeerHelpCircleDetailsFragment, and probably in other files too.

The fix is a mechanical swap to com.sollevia.bigcontent.R. StringRes maps to R.string, LayoutIds to R.layout, ViewIds to R.id, and ColorIds to R.color. DrawableIds maps to R.mipmap in the fragment, because those back-arrow icons live there, so I have to check each entry's real resource type rather than assume R.drawable. I keep R2 for the ButterKnife @BindView annotations, because those need compile-time constants, while runtime calls like getString, inflate and findViewById take R values fine. I could keep the holder and just point its fields at R, but that keeps the indirection for no gain.

One edge case needs care. QAComposeModuleView compares view.getId() against the header "more" ID. If the module is a library, R.id values are not final, so that check must stay an if comparison and never turn into a switch. The branching logic is left as is. That includes the odd nested check where readCount "0" is tested again inside the share branch, and the doubled semicolon in VideoPlayModuleView. I only change resource references. I remove the BigContentResources import in each file, then search the project for any remaining uses before deciding whether the class itself can go.

A test should pin the count line for each case: both counts non-zero, only one non-zero, and both "0", which hides the line. It should check that one tag view is inflated per tag and that llTag is cleared on rebind. For the peer-help fragment, it should confirm that the grey or white arrow and the divider color switch when alpha crosses 255.